When a Bluetooth headset that has never been activated connects, the Profile tab should list it under the devices header with its name and a red status dot. Once the headset disconnects and the tab is shown again, the row should disappear and only the header should remain. Today nothing checks this, so the list can show a stale headset or none at all without anyone noticing. The list is how users see which earphone is connected and whether it still needs activating, so it has to track the live audio devices. This behaviour needs a regression test.

The existing headset test, headsetAddedShowsItsVipEndTime, builds its fake A2DP device inline. It uses AudioDeviceInfoBuilder, then reaches into the private mPort by reflection to set mAddress and to force mRole to 2 (ROLE_SINK), because the builder leaves the role unset. It never sets a port name. That was enough for the VIP-end-time check, which only cares about the MAC. The Profile tab's device list, though, shows the headset by its name, so a test of that list needs a device that carries one.

I do not want to copy the reflection a second time, so I am pulling it into a small private factory that takes a name and a MAC. It sets mName as well as mAddress and the sink role. The existing test then calls it with "TK-1" and its old address, and its behaviour stays the same apart from the port now having a name. I am keeping the reflection approach rather than looking for a Robolectric setter, since the builder is already what these tests depend on.

The new test covers jobs 4 and 23. It starts HomePageActivity and adds a headset "TK-2" with a MAC that has no activation, through the shadow AudioManager. The device lookup is asynchronous, so before going further the test waits until AppConfig.mDeviceVipInfo is non-null, using the shared await helper. Only then does it select tab 2 and idle the looper. Selecting the tab too early would probably render the list before the lookup has returned.

For the assertions I take the ProfileFragment from home.fragments[2] and read its rvDevice. Child 0 is the header row, so the headset is child 1. That row's tv_name must be shown and read "TK-2". Its iv_status dot must be shown, and its GradientDrawable colour must be 0xFFFF3F40, which pins down the "not activated" red rather than just "some dot". Checking the colour through the drawable's colour state list assumes the adapter tints a GradientDrawable. I need to confirm that in EarphoneDeviceAdapter's layout, or the cast will fail.

Removal is the other half. After removeOutputDevice I switch to tab 0 and back to tab 2, idling after each switch. The list should refresh when the tab is shown again, which I believe the fragment's resume logic now handles. The test checks that rvDevice has exactly one child, the header alone. Counting children instead of reading adapter data keeps the test tied to what the user actually sees.

This needs a few imports: GradientDrawable, ImageView, TextView and ProfileFragment. Nothing else in this file changes. The test depends on the fragment exposing viewBind and on rvDevice actually laying out its children under Robolectric. If the RecyclerView has no size, getChildAt(1) would be null, so that is worth checking once when I run it.